The "has…Types" checks in CountItemIdentifier (broader, inbox, recent visitor, recently joined) only look at the first type in the list. If a matching type appears later, for example an inbox type after a non-inbox one, the check returns false and the item is not counted. Each check should report true whenever any entry in the list matches its group, so that counts stay right whatever order the types come in.

Each of these functions loops over `types`, but the loop body is `return when (profileType) { … -> true; else -> false }`. Whatever the first element is, the function returns on it, so the loop never reaches a second item. The comments say so openly: "decide on the first type of the list only". An empty list skips the loop and falls through to the final `return false`, which is right. The bug is the `else -> false` branch, which ends the search too early.

The smallest fix is to make the non-matching branch `continue` instead of `false`. In Kotlin, `continue` has type Nothing, so it is allowed as a branch of the `when` that feeds `return`. A match still returns true at once, a miss moves on to the next element, and once the list runs out the trailing `return false` answers. I could rewrite each check as `types.any { … }` with a set of constants, and that would read more cleanly. But keeping the existing loop-and-when shape keeps the change small and the grouped constants easy to compare with the versions before. I also need to update the class comment and each function's comment so they say the whole list is scanned. There is another check between `hasBroaderTypes` and `hasInboxTypes` that I am not changing here. It probably deserves a look to see whether it has the same first-element pattern.

Tests should cover four cases for each function: an empty list gives false, a list with no matching type gives false, a list whose first element matches gives true, and a list where a matching type appears only after non-matching ones gives true. That last case is the regression this fix targets.